Remove the redundant casts to DCColeta in the adapter's pending-row check. The loop that scans the collection records backwards reads each record's matriz id and completo value through casts the compiler no longer needs. The casts are noise and pull in an extra import. Behaviour must not change: only a record with completo equal to 1 should count.

The loop walks valores.getColetas() from the last index down to 0. For each record whose matriz id is in matrizIds, it checks whether completo equals 1. If it does, it stores that id in ultimaMatriz and breaks. Every access wraps the element in a cast to DCColeta. This is probably left over from before getColetas() returned a typed list. The sibling adapter is getting the same cleanup: its casts on toRemove.add and on meta.getParametros() are going away. That suggests those collections are now generic. Before relying on this I still need to confirm that getColetas() is declared with a DCColeta element type, because the code will only compile without the casts if it is.

I am keeping the repeated get(i) calls rather than pulling the element into a local variable. That keeps the edit a pure cast removal with nothing to review beyond it. Once the casts are gone, the DCColeta import is unused in this file, so it should be dropped too. The logic stays the same: the newest matching record still wins, and only completo == 1 counts, not any non-zero value. Existing tests on pending-row detection should keep passing as they are. A useful one would pin down the case where the newest matching record has completo of 2 and sits ahead of an older record with completo of 1.